On the add-address screen, the Save button does not respond properly to typing in the receiver name field. Its enabled state is driven by a different view than the one the user types into, so typing a name may not enable Save.

Saving also has lifecycle problems. If the user leaves the screen while the save request is still in flight, the request keeps running. If the user leaves during the short delay after a successful save, a result is still set and finish is called on a screen that is already gone. A failed request has no error handling at all. Saving should behave cleanly in all of these cases.

Right now the text watcher is attached to binding.tvReceiver, and the Save-enable check reads binding.tvReceiver too. The user actually types the receiver name into the editable field, binding.etReceiver, so the check is looking at the wrong view. Both the listener registration and the length check inside AddAddressTextChange should point at etReceiver. Then all four inputs (receiver, phone, region, address) feed the condition that enables Save. I should check the layout to confirm that etReceiver is the editable receiver view and what tvReceiver is, probably a label.

The save path calls api.addAddress(map) and ends with a bare subscribe(), and the returned Disposable is thrown away. Nothing ties the request to the Activity's lifetime. A bare subscribe() also has no error consumer, so a network failure probably surfaces as an unhandled RxJava error instead of being quietly dropped. Success is handled inside the chain, where the code toasts and then uses an anonymous Handler to wait 500 ms before setResult(ResultCode) and finish(). That Handler is never kept, so if the user backs out during those 500 ms, the message still fires on a destroyed Activity.

I'll keep the current structure, where the logic lives in the doOn callbacks, and change it as little as possible. I'll store the subscription in an addDisposable field and pass subscribe() a no-op success consumer and a no-op error consumer. The existing callbacks already show the toasts, so the error consumer only needs to keep the error from escaping; any error toast or loading-state reset stays in the existing callbacks. I'll keep the Handler in a finishHandler field. Then I'll override onDestroy to dispose the subscription and call removeCallbacksAndMessages(null) on the handler, both guarded for null, before super.onDestroy(). I could move the logic into the subscribe consumers instead, but that would be a wider change with no benefit.

Edge cases:
- Pressing Save twice overwrites addDisposable, so only the latest request is disposed in onDestroy. That is worth a look but is outside this fix.
- Disposing mid-request may skip whatever the chain does to clear a loading indicator. That does not matter once the screen is gone.

A test should confirm that:
- Typing into the receiver field, together with the other three fields, enables Save.
- Destroying the Activity within 500 ms of a successful response does not call setResult or finish.
- A failed request does not crash the app.